When an activity result comes back with no data, such as a cancelled gallery pick, the SQwan SDK is never told about it. That leaves its own flows uninformed. Every result should reach the SDK, and picking an image from the gallery should still lead into cropping.

In `onActivityResult` I call super, then return at once when `intent` is null. The existing comment admits this means SQwanCore never sees that result. A cancelled pick usually delivers null data, so those results are exactly the ones the SDK misses. The early return only exists because the gallery branch reads `intent.getData()` for `cropImageUri`.

I could move the SQwanCore forwarding above the early return. I'd rather drop the return and add `intent != null` to the `CODE_GALLERY_REQUEST` condition. That keeps the null guard next to the only code that dereferences the intent, and it leaves the later flow unchanged. A gallery result without data then skips cropping and falls through to the SDK like any other result.

The test should deliver a `RESULT_CANCELED` with null data for the pick. It should check that the SDK's recorded `onActivityResult` carries `RESULT_CANCELED` and that no crop activity starts. It should then confirm that a `RESULT_OK` pick with an image URI still starts cropping.